The training dataset screen's controller still targets the older shapes of the shared APIs it depends on. The empty model id, the asset identifier, the use-case input types and the create-model analytics events have all been renamed, so this controller no longer lines up with them. Its error paths also still fire the old `Prompts` label before each notification, even though the notification alone should report failures. The screen should compile against the current APIs, log the current analytics events, and show each failure once, through the notification only. User-visible behaviour and messages must stay the same.

Today the controller calls `Prompts.show().resolve()` immediately before `sendNotification` in every failure path. That covers a failed delete, a failed training run, a failed model creation, and the case where none of the picked URIs could be read. The notification already carries the user-facing text, such as "Failed to train generator.\nPlease try again.", so the prompt call is an older second channel. Sibling controllers like the class-selection controller are dropping their `Prompts` calls in the same way. I will remove those calls and the `ui.labels.Prompts` import. Each failure then sends exactly one notification with unchanged text. The surrounding state updates stay exactly where they are: closing the modal on a failed delete, and clearing `loading` on a failed training run.

The rest is following renames in code this controller depends on. `ModelId.Empty` becomes `ModelId.empty`, and `TrainingDatasetModel` already defaults its `modelId` to that value. This affects `getModelId()`, which reports the empty id as null, the `DeleteAndNavigateUp` fallback, and the modal check that sends `Close` when no model exists. The comparisons keep their meaning; only the name changes. The use-case inputs become plain nested `Input` types on `UpdateModelClassUseCase`, `UpdateModelNameUseCase` and `UploadTrainingImagesUseCase`, taking the same arguments in the same order.

Assets now expose `id` instead of `assetId`, and this is the part that needs care. In `uploadMedia`, a returned `Thumbnail` is matched to the local `MediaAsset` it came from by comparing the local identifier with `uploaded.name`. That compared two strings before. Now `id` is probably a typed wrapper, so I compare `key.id.value` with the name, and `key.copy(id = uploaded.id)` swaps in the server id. Comparing the wrapper itself with the string would not compile, since Kotlin rejects `==` between incompatible types. The other comparisons are id to id, so plain `id` equality there is fine: marking UPLOADING before upload, marking FAILED on error, and the branch where a `MediaAsset` comes back.

The analytics calls switch to the current event names. `trainEvent` becomes `triggerTrainingEvent`, `trainingNameEvent(name)` becomes `nameGeneratorEvent(name)`, and `uploadImagesEvent` becomes `addMoreImagesEvent`. They still fire at the same points. The flow controller is moving to `chooseCategoryEvent` and `finishProcessEvent` alongside this, so the whole create-model funnel stays consistent. I also rename the lambda parameter in `getOrCreateModelId` to `id`, which is purely for readability.

I am keeping the existing behaviour that looks odd but is deliberate according to the comments. A null or empty name never creates a model. The read-failure notification appears only when no URI at all could be read, and no model is created then. The class shown comes from the server response. Some other files still need a check, such as the result controller and any other `Prompts` callers. Whatever else touches `Asset.assetId` or the old input type names probably moves with this and should be reviewed.

Tests should pin down several things. Each failure path emits exactly one error notification with its exact text, and the modal or loading state updates as before. A returned `Thumbnail` whose `name` equals a local asset's `id.value` replaces that key with the server id and marks it UPLOADED. A returned `MediaAsset` with a matching id is marked FAILED. A failed upload marks only the matching image FAILED. The renamed analytics events are logged for train, name and upload. `getModelId()` treats `ModelId.empty` as null, and leaving with no model still emits `Close`.